When the phone's connectivity changes, the app checks whether any network is connected before it resends positions that failed to reach the server. If one of the listed networks disappears before the app reads its details, the check crashes instead of moving on. The connected network is then never found, and queued trip positions stay unsent. The check should skip a vanished network and keep looking, so positions kept while the server was unreachable get delivered once connectivity returns. The camera flow should also keep working when the driver leaves the app and comes back to the preview.

Today isNetworkAvailable in NetworkChangeReceiver walks manager.getAllNetworks() and calls manager.getNetworkInfo(network).getState() on each entry straight away. getNetworkInfo can return null for a network that was torn down between the two calls. That is a normal race on a real device when wifi drops or mobile data hands over. The receiver then throws before it reaches a CONNECTED network. The resend of the failed requests queue, which probably hangs off this check, never happens, and positions from a trip stay stuck.

The fix is a null check on the info, skipping that network, inside the same loop. The doc comment should say so. I could wrap the loop in a try/catch, but that would hide other faults and could stop at the first bad entry instead of going on to the good one. Skipping only the missing info keeps the rule "the first network found in the CONNECTED state" and keeps a null manager or list meaning no connection.

The test in TripTest should recreate the race. It goes en route, stops BackendServer and sends a fix. Then it waits until the failed requests queue holds exactly one entry. It starts the server again and clears the shadow ConnectivityManager's networks. It adds network 1 with null info, then network 2 with a connected wifi NetworkInfo, and broadcasts CONNECTIVITY_ACTION. Network 1 comes first, so the old code would fail on it. The test passes only if route SRV-1003 gets lastLocation and the queue ends up empty. Checking only the server side would not prove the queue was drained, so the test checks both.

startTrip in the same file also needs a look. I want it to create the preview surface, destroy it (via a new AppHost.surfaceDestroyed that calls each callback's surfaceDestroyed and pumps), and create it again before opening the camera. That covers the driver leaving and returning to ConfirmPhotoActivity. If the camera code does not release and reopen cleanly, every trip test that starts a trip will show it. I also need imports for ConnectivityManager, NetworkInfo and the Robolectric network shadows.